The forgot-password screen does not compile. It builds intents from a `context` field that the activity base class does not provide. Tapping "no SMS received" should open the ID-card entry screen with type 2. The WeChat/customer-service button should open the support web page titled 人工客服.

ForgetPwdActivity extends BaseActivity. The base class now keeps the activity context in a protected field named `mContext`, which is set to `this` in onCreate. There is no `context` member there any more. The mNoMsg branch of onClick and WeiXinOnClick both still call `new Intent(context, ...)`, so the class no longer resolves that name. The same rename is needed elsewhere. BindPhone_Activity, for example, passes `mContext` to its presenter, and any other subclass still using `context` probably needs a look too.

I could pass `this` or `ForgetPwdActivity.this`. Using `mContext` keeps these calls in line with the base class convention and with the other screens. By the time a click handler runs, onCreate has already set the field, so it is never null here. The extras (`type` 2, and `url` and `title`) stay as they are. A test should click each control and check the next started intent's component and extras.